The editor screen's permission tests no longer answer permission requests the way the system does. They call the activity's permission callback directly, which may not reach the screen's current permission handling. Grant and denial should arrive through the system's own path, so the tests reflect real behaviour.

The helper currently fills a results array with the chosen grant or deny value for every entry in PERMISSIONS. It then calls editor.onRequestPermissionsResult with the captured request's requestCode and requestedPermissions. That skips how the framework actually returns a permission answer. If the editor now registers its request through the activity-result mechanism, and it probably does, calling the old callback does nothing useful or passes for the wrong reason. I'd rather deliver the answer the way the system's permission dialog returns it. That means a result for the started dialog intent, with Activity.RESULT_OK and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

I'll send this through Robolectric's shadowOf(editor).receiveResult, which needs the android.app.Activity import, and keep idling the main looper afterward. A denial still comes back as RESULT_OK, with denied codes in the results array, so one code path covers both outcomes. The tests should pin both cases: a grant lets the save go ahead, and a denial leaves the screen in its refused state.